The patient information screen keeps the parsed patient record in a field called deviceBean, even though it holds a PatientInfoBean with name, sex, birth date, blood type and similar details. The name suggests a device and misleads anyone reading or changing the screen. It also clashes with names used elsewhere in the same cleanup pass. The field should have a name that matches what it holds, so the response handling is easy to follow. What the screen shows, and how it reacts to success, failure or unparseable data, must not change at all.

PatientInfoActivity declares a field `PatientInfoBean deviceBean`. In the request callback, when the reply code equals "200", it takes the "data" value from the response and parses it into that field. If the result is not null, it fills every text view from the bean's getters: personName, personSex, birthday, nation, ID number, address, phone, work unit, permanent address, urgent phone, marital state, blood type, Rh blood type, culture degree and occupation. The birthday is cut to its first ten characters unless StringUtil.isNull says the string is empty. Any other code shows the "数据获取失败，请重试" toast. The only problem is the name. Nothing about devices is involved, so "deviceBean" reads like a leftover and makes the callback harder to trust.

I will rename the field to patientInfoBean, after its type. A local variable inside the callback would also work, since every use shown sits in that block. But I don't know whether other parts of the activity read the field, and turning it into a local changes scope, not just naming. A plain rename keeps the structure the same, so the behaviour is the same. The same pass is renaming things in PatientDetailActivity (a callback parameter called `url` that actually carries the response body becomes `response`, and `s` becomes `data`) and in LoginActivity (`votePassword` becomes `savedPassword`). Those are separate edits with the same aim, and I won't touch their logic here.

The rename has to reach every reference. That means the assignment from mDataParser.parseObject, the null check, and each getter call used for the text views, including the getDateOfBirth read that feeds the substring. If I miss one, the build breaks rather than behaving wrongly, so the compiler will catch it. I should still search the rest of the class for any other read of deviceBean in case it is used outside this callback. If a subclass or a reflective binding uses the field by name, that would probably need a look too. Since the field has default access, other classes in the package could reach it, so a project-wide search is worth the few seconds.

The edge cases stay exactly as they are. A null bean leaves the page blank with no message. A non-"200" code shows the toast. A null or empty birth date shows blank. A birth date shorter than ten characters that is not null would still make substring throw. I am not changing that behaviour in a pure rename, but I am noting it.

No new behaviour needs testing. The useful check is that the screen fills the same fields from the same getters as before. A test would feed a sample "200" response and check that each view gets the matching bean value and the birthday is cut to its date part. It would also check that a non-"200" response still shows the failure toast and fills nothing.